LessonsDetailsAdapter picks its two row layouts, group title and lesson item, by switching on the raw view-type numbers 0 and 1. A comment is the only thing explaining what those numbers mean. The same kind of unexplained literal appears elsewhere in the app, in pager start positions, dialog themes and hour increments. The adapter should refer to these row types by meaningful names so the switch is readable and stays consistent with whatever code produces the types.

At present, onCreateViewHolder switches on viewType with cases 0 and 1. Case 0 inflates lesson_adapter_group_title into a ViewHolderGroupTitle, and case 1 inflates lesson_adapter_item into a ViewHolderGroupItem. onBindViewHolder switches on itemType with the same bare numbers and casts the holder to match. Its comment notes that the holder fits because getItemViewType returns the same type for that position. The only documentation of the mapping is the "0 = group title, 1 = group item" comment. The values getItemViewType returns probably come from elsewhere, possibly UtilsStudentProgressSheet, and that still needs a look. If the producer and this switch ever drift apart, the casts fail at runtime.

I'll replace the literals with UtilsStudentProgressSheet.ITEM_TYPE_GROUP_TITLE and ITEM_TYPE_ITEM, since that class seems to be where the item types belong. The comment then becomes redundant and goes away. Switch case labels must be compile-time constants, so these need to be static final ints, and they must keep the values 0 and 1 so behaviour doesn't change. Whatever code sets the item type should use the same constants. A test should check that each view type inflates the right holder and that binding doesn't throw a ClassCastException for either row kind.